The sign-in tests (older login, new login, registration) are meant to start from a signed-out state. Today they reset only the in-process user, so a user's password saved by an earlier test can survive and make the screens behave as if someone is already signed in. Each test should start truly signed out, with no saved user either.

Right now the setup in LoginActivityTest clears App.mUsrInfo and builds a fresh LocalService with one user record, and clears nothing else. A user's saved password sits in InfoSharedPreferences, which lives outside the process-level fields. Another test in the same run, probably one that signs in successfully, may leave it behind. The login activity may then pick it up and act on it, for example by signing in on its own or filling fields. That would make the results depend on test order. "Signed out" has to cover both the in-memory user and the saved one.

I set the saved password to null through InfoSharedPreferences.getSharedPreferences(RuntimeEnvironment.getApplication()). I need a new import for InfoSharedPreferences and for RuntimeEnvironment. I give the same setup to LoginNewActivityTest and RegisterActivityTest so all three start the same way. The stale session cookie is a related leak, so LocalService's constructor will also clear App.mSessionId. Existing assertions should pass in any order after this.